The Flickr screen's WebView setup relies on magic values: a bare API level number for the software-layer check and a raw 0 for the transparent background, with a comment to explain it. It should read clearly and self-document, with behaviour left unchanged.

Right now the Flickr activity compares Build.VERSION.SDK_INT against the literal 11 before calling setLayerType with LAYER_TYPE_SOFTWARE, and then passes 0 to setBackgroundColor, with a trailing comment saying it means transparent. Both values are correct, but a reader has to know that 11 is Honeycomb and that 0 as an ARGB int is fully transparent. I want the code to say this itself: Build.VERSION_CODES.HONEYCOMB for the check and Color.TRANSPARENT for the background. That means importing android.graphics.Color. Once the name says "transparent", the comment adds nothing, so I drop it.

HONEYCOMB is 11 and Color.TRANSPARENT is 0, so nothing changes at runtime. The >= comparison stays the same. Pre-Honeycomb devices still skip the layer call, and the WebView still ends up transparent. There is no new logic worth a dedicated test. A quick check on an old and a newer API level is enough to confirm the page still renders over the activity background.